The game activity test builds boards from rows of launcher letters with its own copy of the parsing loop, and the engine test has the same loop. The two copies can drift apart. Both tests should share one way of turning row strings into a board.

Right now the `position` helper in GameActivityTest builds a `Board` sized by the number of rows. It walks every x and y and sets each cell from the index of the row's character in ".BR#". EngineTest has a private `board(String...)` helper with the same loop. Keeping two copies means a change to the letter mapping or board setup has to be made twice, or the tests quietly disagree about what a position means.

The simplest fix is to make EngineTest's `board` package-visible, give it a short doc comment, and call it from `position`. Both test classes are probably in the same package, so package-private access is enough and nothing is made public. The rest of `position` does not change: it sets the activity's `board` field, updates the board view and calls `turn` with blue. The existing activity tests that build positions should pass as before, since they now run through the same parsing the engine tests use.